Across the UI code, many lookups of layout widgets cast the result of findViewById to View, though the method already returns a View. These casts do nothing, add noise, and trigger redundant-cast warnings. The codebase should lose these pointless casts wherever the target is a plain View. Behaviour must stay exactly the same, and the useful casts to concrete widget types must stay.

In the component setup of this fragment, retView, transferButton, editButton, searchBar and searchEdit are each assigned as (View) parentLayout.findViewById(...). findViewById already returns View, so the cast is an identity conversion with no runtime effect. It is just clutter that lint and the IDE flag as redundant. The sibling assignments are different. headTitle, titleArrow, cancelButton, searchBarUpload and searchBarCreateFolder cast to TextView, ImageView, Button and ImageButton, and those downcasts are still needed, so I leave them alone. Deleting only the (View) prefix keeps the meaning the same, and it keeps the tab alignment and the existing comments.

Other ways to do this include a generic helper or view binding. That would be a broader refactor than the warning calls for, so I stay with the minimal edit. The same pattern appears elsewhere: GcdMenuActivity, PhotoListFrag, GcdTransferHeaderFrag, LocalSelectorFooterFrag and LocalSelectorHeaderFrag all have (View) casts on findViewById for return views, cancel views, title boxes and similar. I clean those the same way in one pass so the codebase stays consistent. These fields are probably declared as View, but I should confirm the declaration types so that none of them needs a narrower type. There is no behavioural test to write. The check is that the project still compiles and the redundant-cast warnings disappear.